When the storage permission is not granted, the music activity's song list stays empty. Returning to the activity while the playback service is bound then crashes, because it tries to show the current song's title. The activity should resume without crashing and just leave the title unset.

In onResume, when mServices is non-null, I set the total and current time labels. Then I set mPlayingSong to the title of mList at index mServices.getSongPosition(). The comment above does not say that mList is empty without the storage permission. In that case the lookup throws an index-out-of-bounds exception and the activity dies on resume, even though the time labels have already been filled in.

The smallest fix is to do the title lookup only when the position is below mList.size(), and otherwise leave the label as it is. I keep the time updates as they are, since they come from the service and not from the list. A position that is negative would still fail. I probably don't need to handle that, but the service's initial position value still needs a look. I'll also update the comment to say the list can be empty. A test should resume the activity with an empty mList and a bound service, and confirm there is no crash and that the time labels are still set.